In ValueNode and DebuggerValueParser, the separator-detection logic stores the counts of " -> " and " = " fragments in variables named nums1 and nums2. These names say nothing about what they hold, so the branch conditions are hard to read. Descriptive names are wanted, with behaviour left exactly as it is.

When there are at least three text fragments, the code counts how many fragments equal " -> " and how many equal " = ". If exactly one arrow appears and no equals, index moves to that arrow. If exactly one equals appears and no arrow, index moves to that equals. Otherwise index stays 1. The fragment at index then becomes signStr. The logic is sound, but reading nums1 == 1 && nums2 == 0 means working out which count is which. Renaming them to arrowCount and equalsCount makes each condition state its meaning directly.

I am only renaming, not restructuring, for example into a helper shared by both classes. That keeps the change purely cosmetic and easy to check. The same block exists in DebuggerValueParser over textList, so I rename it there too so the two stay alike. Existing parsing tests should pass unchanged. A useful test would pin down the fallback case where both signs occur, so index stays at 1.